The add-language screen in the keyboard app doesn't work properly. Searching sends the raw typed text to the results stream instead of a filter the list understands. The editor tabs show a number instead of the tab's title text when the tab is given as a string resource id. The search should filter the language list, and the tabs should read correctly.

Right now the search lambda in the add-language screen stores the query and then calls model.results.tryEmit(text) with the raw value. The other side seems to expect filter objects now: the load effect emits AllFilter.INSTANCE to show everything, and the list reads a FilterResult. So a bare string probably never matches what the consumer handles. I'll wrap the text as QueryFilter(text as String). That cast relies on SearchField always passing a String, which fits the fact that query.value is already read as a String. I'm keeping tryEmit rather than emit, because the callback isn't suspending.

In editorTabs each tab is rendered with tab.toString(). If a tab is an Int resource id, that shows digits on screen. I'll resolve an Int with stringResource and keep toString() for everything else, so existing string tabs behave the same. A routes test should open add_language, type a query, and check that the list narrows. It should also check that the tab labels show resolved text.